Picking "Report post" in a post's more-options dialog closes the dialog, but nothing reaches the server. The report is lost. Reporting should record the post and the reporting user on the server, the same way Delete already calls the backend before the dialog closes.

Today selectOption in MoreOptionsDialogViewModel handles Report by running only the report view action. Delete first calls provider.deletePost and then its action, so the view dismisses after that call returns. Report has no matching provider call, and the adapter that builds the dialog arguments hard-codes the report key to null. Even if a call were made, it would have no post to name. I'll call provider.reportPost(optionItem.actionEntityKey, null) before report.execute, mirroring Delete, so the dismiss ordering stays the same. I'll also update the doc comment to cover both options.

Other pieces need work too. StreamProviderImpl.reportPost is currently empty. It should post the entity key, and an optional message, to the backend and surface an error on failure. The adapter should pass the post's own key, entityKeyForDelEvent. The dialog offers no message input, so the message is null for now. A test should wait for exactly one server report after picking "Report post", then check its post key and reporter profile, and confirm the stream item count is unchanged.